The VOD and search Robolectric tests each carry their own copy of the same setup. Every class has a @BeforeClass method that starts the stub server. Some also have their own boot, pairing, on-screen text and dialog helpers, some in VodSteps and some written inline, and SearchTest has its own @After teardown. Because the app keeps its pages in statics, a test that forgets to close what it booted can leak state into the next one. I want these tests to share one common setup and teardown and one set of helpers, so that new tests get this behaviour for free.

At the moment BrowseToEpisodeTest starts the stub server itself in a static @BeforeClass that calls AppTestSupport.startServer(). It boots the app through VodSteps.boot() and reads on-screen text through VodSteps.texts(). WatchOnTvTest and CategoryPathToBoxUrlTest start the server and boot the app the same way. They also use VodSteps.pair, VodSteps.boxReceived and VodSteps.shownDialog. SearchTest goes further: it keeps its own ActivityController field and an @After that pauses, stops and destroys the app, with a comment saying the app keeps its pages in statics. So the rule "start the server once, close the app after each test" lives in several places, and any test that skips the teardown can leak pages into the next test.

I plan to move that lifecycle into a shared base class, AppTestCase, in the testing package, and have each of these test classes extend it. The general app-level helpers then live on AppTestSupport: bootPhone, pair, boxReceived, shownDialog, and a shownTexts that accepts an activity, a view or a dialog. VodSteps keeps only what is really about VOD navigation: openVodTab, open, waitPage, rowTexts, chooseLanguage and TIMEOUT. I prefer this to a JUnit rule or to keeping wrappers in VodSteps. The SearchTest teardown depends on the base class knowing which app was booted, so bootPhone probably has to register its controller with the base class for that teardown to work. I still need to check how AppTestCase and bootPhone share that controller, and whether it stays correct for tests that never boot the app.

For this file, the @BeforeClass and its import go away and the class gains the base class. The calls become AppTestSupport.bootPhone() and AppTestSupport.shownTexts(). The waitFor check after chooseLanguage keeps the same Chinese strings and the same timeout. After the move, VodSteps.boot, texts, pair, boxReceived and shownDialog probably have no callers left. I should look for other users before I delete them. Starting the server should also be idempotent, since the base class will call it for every class.

The assertions themselves stay as they are. They already cover the English episode page, the series cast and the episode list, and the switch to the chosen language. What I want confirmed is that these tests still pass when run together in one JVM, which shows the shared teardown is closing each booted app.